The deep-link router has fallen out of step with the screens and helpers it opens. Many routes still call intent builders, argument names and App helpers that those activities and App no longer provide, so the module no longer builds. Product detail, contest, celebrity, category, lookbook, search, collection and web-view routes all need to open their screens again, passing the arguments those screens now accept. Trial-page, video-URL and vendor-code behaviour must still reach the product screen. Discount-code links that carry a slug must keep recording the slug. Deep links are how campaigns, notifications and shared URLs enter the app, so this matters.

Right now the router builds intents through names such as ProductDetailsActivity.newDeeplinkIntent and newIdDeeplinkIntent, ContainerActivity.createContestIntent, createCelebrityIntent, createProductCategoryIntent and createPersonalizedPageIntent, plus LookBookDetailsActivity.newIntent and newShareIntent, BountyActivity.newIntent, BlogSearchActivity.newIntent and BlogWebViewActivity.newUrlIntent. It also passes arguments like isBeingViewed, showVideoCalling, showTrialPage and q, and a positional product id. For discount codes it calls App.setDiscountProductIds and App.setDiscountSlug. The target classes have moved on. The adapters changed alongside this already call LookBookDetailsActivity.createIntent and App.sendWidgetClickEvent, and they read vendorCode straight from prefs. So the router is probably the main caller still using the old surface, and that is why the build breaks.

I plan to rewrite the call sites to match the current APIs and not bring back wrapper overloads under the old names. Overloads would keep two ways to build the same intent, and the parameters they would take, such as isBeingViewed, showVideoCalling and a separate productId, are exactly what the screens dropped. Forwarding them would only pretend they still do something. For the product screen, the deep-link variants fold into a single newIntent that takes the slug, a source string, an optional action, a routerVideoUrl, vendorCode and isTrialCatalogueFlow. The old showTrialPage test, pageType == "trial", carries over unchanged as the new flag.

Several cases need care. The rating and scroll-to-video routes used to pass url and isBeingViewed by position. Once isBeingViewed is gone, leaving url positional would land it in the wrong slot, so I name it routerVideoUrl. The id-based deep-link branch used to pass routeData.id alongside routeData.productSlug. The unified builder keys on slug only, so that branch now relies on productSlug being filled in. I should check how RouterId-style data gets its productSlug. LookBookDetailsActivity.createIntent probably takes a non-null slug, so a missing slug becomes an empty string, as the share and add-to-cart routes already do.

Some substitutions change what gets passed, not just the name, and each needs a look. The celebrity route's fragment builder now takes routeData.widgetSpacing in the slot where widgetId used to go. I want to confirm the route data actually carries that field and that the fragment no longer needs the widget id. The product-category fallback now passes routeData?.vendorCode to DrawerActivity.createVendorPositionIntent where it passed identifier. CollectionDetailsActivity.newIntentWithSlug loses title, id and canGoBack, leaving the slug and a named vendorCode. The skin-preferences, bounty, search, focus-group, glamm-studio, contest and contestant routes only pick up renamed builders. Search also renames searchTitleText to widgetTitle, while the hideSearchAfter logic stays as it is.

Beyond this file, every other caller of the retired builders and App discount helpers has to move too, since some of those changes are not visible to me. The category intent now takes slug and no longer takes title, so the fragment probably reads a slug extra, and that is worth confirming. The discount branch keeps its shape. It saves the coupon code, and when the slug is not blank it clears the pending SKUs and records the slug under the new App names.

Tests should check a few things. The product slug and id deep links with pageType "trial" should set the trial flag on the intent. Rating and scroll-to-video links should carry the URL as the video URL. A lookbook route with a null slug should still build an intent. The category routes should pass slug and vendor code. Vendor code should reach each product intent. A discountCode payload with a slug should leave the pending SKUs empty and the slug stored.